The home screen has three related bugs. When the saved data file is unreadable, the loading dialog closes but no retry button or offline message appears, so the user is stuck. App update progress is handled only for a finished download: a failed install never offers the store, and the update listener is never actually removed. With several native ad slots, an ad that finishes loading can put another slot's ad view into its container. Wanted: retry always shows when data can't be loaded, install failures are offered the store until home is gone, and each slot shows its own ad.

Today showFallbackView dismisses the loading dialog and then shows btnRetry and tvNoInternet only while MyApplication.appAccess.isDataLoaded is false. The function runs only when data could not be fetched, decrypted or written. Yet isDataLoaded can apparently already be true on that path, probably when a data file exists but is cut short. In that case both views are hidden and nothing on screen lets the user try again. The condition is wrong for the only place this runs, so I make both views unconditionally VISIBLE. I keep the listener being set on every call and update the doc to say why showing them is always right. The fetchOnlineData doc should then say plainly that the fallback shows the retry button.

The update code has two listeners and uses the wrong one. installStateListener wraps handleInstallState and is what unregisterInstallListener removes. initAppUpdate, however, registers a fresh InstallStateUpdatedListener lambda that only forwards to onDownloadedState, which reacts to DOWNLOADED alone. So handleInstallState never receives anything. A FAILED status is ignored, and the removal call targets an instance that was never registered, which leaves the lambda attached to the update manager after the activity is gone. I register installStateListener itself in initAppUpdate instead of writing yet another lambda. One instance is both added and removed, and every status goes to handleInstallState. I probably need to check that handleInstallState still covers DOWNLOADED the way onDownloadedState did, so the restart prompt isn't lost. I also need to see whether onDownloadedState has other callers.

The removal currently happens in onStop. Once the same instance is really registered, that would cut off install progress whenever home goes to the background, for example while the user is in the store or another screen. Nothing obvious registers it again on return, probably because initAppUpdate runs once at startup. Moving unregisterInstallListener to onDestroy keeps progress arriving for as long as home exists and still detaches it when home is gone. The comments on installStateListener, unregisterInstallListener and the registration site should state this single-instance arrangement.

In loadNativeAd every slot writes into the single nativeAdManagerListTile field, and nativeAdLoadedSuccessfully reads the view back from that field. If two containers call this before the first ad arrives, the first callback gets the second manager's view, or a view that isn't ready. Each callback has to use the manager its own call created. A plain val can't be referenced from inside the listener passed to its own constructor, so I declare a local lateinit var nativeAdManager, assign the constructor result to it, and read from it in the callback. The callback fires only after construction returns, so it is initialised by then. The field keeps the latest manager for whatever else uses it, and I assign it after construction. If the constructor throws, the field keeps its previous value and the placeholder stays, as before.

Other screens seem to need similar lifetime and offline fixes. BrowserActivity skips loadPage when offline at start, so no no-internet layout shows. SettingsActivity's application reference should be cleared on destroy. Those are separate edits.

Tests should pin down two things. First, a truncated encrypted data file on start shows both btnRetry and tvNoInternet, and clicking retry fetches again, fills the rows and writes the decrypted file. Second, after setup an install-status broadcast of FAILED shows an alert with the store section visible. After the activity is paused, stopped and destroyed, a DOWNLOADED broadcast must show no dialog. Play's update manager is per process, so that test has to reset it first so the broadcasts reach the current app.